When a subclass's onSuccess or onFailure throws while handling a Retrofit response, the exception path in the shared callback delivers the same response a second time. Each response should reach onSuccess or onFailure at most once, so callers never process one result twice.

In onResponse, the try block builds the response URL and body string, then calls onSuccess with a map or onFailure with the status code. The catch block rebuilds responseData, logs it, and branches on response.isSuccessful() to call onSuccess or onFailure again. That fallback is meant for failures while reading the response. But an exception thrown from the subclass's own handler lands in the same catch, so that handler runs twice with the same data. I'll keep a local flag that I set just before each delivery call. In the catch, if the flag is set, I skip redelivery and leave only the onFinish step, which probably follows that branch. Setting the flag before the call matters: an exception thrown inside the handler then counts as delivered.

I could move the handler calls out of the try block. That would change how their exceptions propagate, though, and today they are swallowed and logged, so I'd rather keep that. Tests should pin down two cases. If onSuccess throws, it runs once and onFinish still fires. If an exception happens before delivery, for example in body().toString(), the fallback still delivers exactly once.